When someone drags the POI rate list's comments down, nothing is reported today. Product wants one "slide_on_poi_comment_area" event per drag. It should fire only when slide-down reporting is switched on for the page, only after the page's first load has finished, and only when the list actually moves down. The event should carry the POI id and the comment header's valid comment count. Without it, nobody can tell how many users browse the comment area. Counting every scroll frame would inflate the numbers, so it must be exactly one event per drag.

The rate list's mob plug-in, PoiBusinessUgcFlowFeedMobPlugin, does not yet follow the list's scrolling, so a drag through the comments sends nothing to AppLogNewUtils. Everything the event needs is already in the view model. The params map holds the "poi_bundle" with its POI id and the "isSlideDownReportOpen" switch. The "body" container holds the comment header model, whose data carries validCommentCount. So the missing piece is a hook on scrolling, plus a report built from those values.

I want a real RecyclerView.OnScrollListener on the fragment's list. A drag (SCROLL_STATE_DRAGGING) arms a pending flag on the plug-in. Any onScrolled with dy greater than zero then calls reportSlideDownEvent, which reports only while the flag is armed and then clears it. That keeps it to one event per drag, however many scroll frames follow. Upward movement never fires, because dy must be positive.

The code also suggests another route: registering the plug-in as a scroll listener of the half-screen interact behavior, which is what FlowFeedInteractCallback stands for. That behavior's callbacks describe the container moving, not the list. The list listener is the one that tracks the comments themselves.

Timing matters. The listener can only go on once the fragment's list exists, and the data is only meaningful after loading. So I hook it when the data center's loading state turns to not-loading. I find the list through DitoViewUtils.findRecyclerView, which returns null before the view is made. A null list just means no hook.

There are edge cases to handle. If the switch is off or absent, nothing is sent. If the header model or its data is missing, the count should probably be left out or default sensibly rather than crash. The same applies if the bundle or its POI id is missing. I should also avoid adding a second listener if loading finishes more than once; that still needs a look at how the loading state is set on refresh.

Building the params, EventMapBuilder now takes a whole map through the new appendParam overload. That lets shared page params merge in alongside poi_id. valid_comment_cnt goes out as a string.

The test should pin down the whole flow. It opens the plug-in, puts a bundle with "poi-7" and the switch into the params, and adds a header with three valid comments to "body". Then it finishes the first load and takes the last listener in the list's mScrollListeners through reflection. One drag followed by two downward scrolls must add exactly one event. That event should be named "slide_on_poi_comment_area", with poi_id "poi-7" and valid_comment_cnt "3". Together these checks cover the once-per-drag gate, the load-time hook, and the values read from both the bundle and the header.